View lookups are spread across several helper classes named ViewUtils in different packages, and they use different method names and call styles. This screen calls one lookup name, while other screens import another ViewUtils and use a generic form. That makes the binding code harder to read and maintain. All screens, this experiences list included, should use one shared helper and one lookup name. The screen must behave exactly as it does now, including how it reports the first missing required view.

Right now this activity imports utils.ViewUtils and binds its layout with a chain of ViewUtils.findChildView calls. Each call but the last, for the header view, casts its result to a nullable type such as AppCompatButton?, CardView?, ProgressBar? or RecyclerView?. Before each lookup, missingId is set to the id about to be searched. So when a lookup returns null, missingId names that view, and only a full success returns before the throw. The other screens are not consistent with this. One imports util.ViewUtils. Others import views.ViewUtils and call a generic findChildViewById<T>. I want one helper, utils.ViewUtils, with one method, findChildViewById, used the same way everywhere.

Here I only need to rename each findChildView call to findChildViewById and keep the explicit nullable casts. I am dropping the generic form that the views package uses because the cast style already exists in this file. With a cast, the target type is visible at each call site, and a null result passes through `as X?` unchanged. The missingId bookkeeping and the null checks stay as they are. One lookup, the AppCompatTextView, is checked for presence only and is not kept in the binding. It still has to be found, and the header view is still passed to HeaderBinding.bind. A view with the wrong type still throws ClassCastException, as the comments already warn. I also move the import to the top of the import block so it sits in the same place as in the other screens.

Every screen that calls these helpers has to switch to the shared import and method. Whether the old util and views helpers can then be deleted still needs a look. A test should inflate the layout and check that binding succeeds when every view is present. It should also check that removing any single required view, including the unkept text view, still produces the error naming that view's id.